The generated message classes name their backing fields without the trailing underscore that protobuf-style code normally uses. `Config`, for example, has `appInfo`, `tag` and `id` rather than `appInfo_`, `tag_` and `id_`. These names are easy to mix up with the accessors beside them. They are also inconsistent with how message fields are usually named, which matters for anything that looks fields up by that convention. Every message class, and its `Builder`, should use the underscore-suffixed names. Wire format, parsing and the public getters and setters must behave exactly as they do today.

Today `Config` stores its eleven payload fields under bare names: `appInfo`, `base`, `gameId`, `appId`, `saleInfo`, `post`, `lineContents`, `tag`, `notice`, `baseInfo` and `id`. Its `Builder` declares a parallel set with the same bare names. Many methods touch these fields directly: the parsing constructor's switch over tags 10 through 88, the `finally` block that wraps the repeated lists in `unmodifiableList`, the getters, `initFields`, `writeTo`, `getSerializedSize`, the builder's `buildPartial`, `mergeFrom`, the setters, the `ensure...Mutable` helpers and the `add`/`addAll` methods. The bitmask `bitField0` tracks presence, and the `has...` methods read it rather than the fields.

The need is naming, not behaviour. The usual generated-message convention gives each backing field a trailing underscore. That keeps `tag_` distinct from `getTag`/`getTagList`, and `id_` distinct from `getId`/`hasId`. Any tooling or helper that expects that shape probably keys on it too; I still need to check whether anything in the project looks fields up by name. Names like `tag` and `id` are also generic enough to be confusing when read next to locals and parameters.

I am renaming the fields themselves rather than adding aliases or wrapper accessors. Two names for one piece of state would invite exactly the drift I want to avoid. I am also not touching `bitField0`, `memoizedIsInitialized` or `memoizedSerializedSize`. Those are bookkeeping, not message fields, and renaming them widens the change for no gain. The same rename has to be applied consistently across the other message classes, such as `SoftData`, `AccountItem` and `AppListRequest`. A half-migrated set would be worse than the current state. In `Config` the message class and its `Builder` must change together, because `buildPartial` copies builder fields into the result field by field. `mergeFrom` also reads `other.lineContents` and `other.tag` directly off the other message rather than through getters.

Every public accessor keeps its name and signature. Field numbers, wire-type calls (`Q`, `d0`, `b0`) and size calls (`p`, `w`, `u`) are untouched, as are the bitmask values 0x1 through 0x400. So the serialized form cannot change. The repeated-field handling stays as it is: the mutable bits 0x40 and 0x80, the copy-on-write in `ensureLineContentsMutable`/`ensureTagMutable`, and the unmodifiable wrap in the parser's `finally` block. I have to make sure I change both the read and the write of each list at every site. Otherwise a stale bare name would fail to compile, which at least makes a miss loud.

Since the fields are `public`, code outside these classes may read or write them directly. I need to search the project for any access to `.appInfo`, `.tag`, `.id` and the other old names on these message types, and update those callers. The compiler will flag them, but I would rather find them up front. Anything that reaches fields reflectively by string name would fail silently, so that needs a specific look.

A test should pin down that nothing observable moved. Build a `Config` with every scalar and message field set and several entries in both `lineContents` and `tag`, serialize it, parse it back, and compare every getter and `has...` result. It should also merge two builders with non-empty repeated lists and check the concatenated order. It should check that a freshly parsed empty message returns the default instances, `0L`/`0` and empty lists. Finally, the lists returned by `getLineContentsList` and `getTagList` should still reject modification.